Binary-search seeking lands in the wrong place. Initial seek-point estimates come from an approximate bitrate instead of the stream's actual duration. The interpolated byte position also has a timestamp subtracted from it. The timestamp search then runs from the start of the peek window rather than from the intended offset. Seeks should land near the target so that fewer search iterations and reads are needed.

The current `interpolatePosition` builds its estimate from `approxBitrate`, an average figure that is probably rough for variable-bitrate streams. The seek map already knows `durationUs`, and `timestampConverter` can turn it into the stream's own timestamp units. So I pass the converted duration as the upper bound timestamp, in place of the bitrate, both for the initial seek points and when building `SearchState`. Interpolation between the lower and upper timestamps over the `dataStartPosition`–`dataEndPosition` range then follows the real stream. The `SearchState` constructor and `interpolatePosition` signatures have to accept that argument ahead of `dataStartPosition` and drop the bitrate parameter. I still need to check how `bitrate` is derived inside the method once it comes from the bounds. Separately, the returned position subtracts `firstTimestamp`, which mixes a timestamp into a byte offset. I drop that term and keep the one-twentieth backoff and the constraint to [lowerPosition, upperPosition - 1].

In the seek loop, `advancePeek(positionOffset)` runs before `resetPeekPosition()`, so the reset throws the offset away. `searchForTimestamp` then reads from the input's current position instead of the search position. Swapping the two calls fixes that. A test should check that the estimated seek position for a known duration and byte range lands near the proportional offset. It should also check that the timestamp seeker is called with the peek position advanced by the offset.